The customizable-layout code calls a single concept by several names. The view-loaded callback is `onLoaded`, `onViewLoaded` or `onViewCreated` depending on the screen, and layout JSON is parsed through an older helper name. This list-editing activity should follow the unified naming: the ready callback is `onViewReady`, and layout parsing uses the shared entity parser. That keeps it compiling against the consolidated callback interface and consistent with the other screens.

In this activity, two request-success paths do the same work. One loads the list of records and the other loads a single record. Each lazily creates a Handler, parses the response with `JsonUtils.parseCustomizableLayout`, and copies layout, fields, id field name and data out of the resulting `CustomizableLayoutJsonEntity`. The single-record path wraps `getData()` in a new list. Each then calls `viewCallback.onLoaded(null)` if a callback is set. The callback interface and the JSON helper are being renamed project-wide, and other screens are moving to `onViewReady` and `JsonUtils.parseLayoutEntity` too. This class will probably stop compiling unless both call sites follow.

The fix is a straight rename in both branches. The null check on `viewCallback` stays, and so does the null argument, along with the data handling. I'm not restructuring the duplicated parsing here, so the change stays mechanical. Subclasses such as the single-detail edit activity override the callback, so they need matching renames, which happens alongside. I'd also need to check for any remaining implementers of the old method names elsewhere. A test should confirm that both the list and the single-record load populate `dataList` and invoke `onViewReady` exactly once with a null view.